In this Params class, the flag for whether the field of view is a circle perimeter is still called fovCircle. It has no leading underscore, unlike the other fields, and its name does not say what it means. I want it renamed to describe the circle perimeter and follow the class's naming, so code that reads it makes sense. Configuration behaviour must stay the same.

Today the flag is a package-private boolean named fovCircle. Every other setting in this class uses a leading underscore, such as _targetCRS or _searchDistanceMax. reset() sets the flag to false. The setter reads the FOV_CIRCLE entry through Numbers.getBoolean, with the current value as fallback, inside a try/catch that ignores failures. I will rename the field to _circlePerimeter and change only its name. Its access stays package-private, and the FOV_CIRCLE key stays as it is, so existing parameter maps and saved settings keep working. Renaming the key as well would break callers for no gain.

Anything else that reads fovCircle, probably code in the same package, must switch to the new name, and I still need to check for those uses. A test should confirm three things: the flag is false after reset(), a "true" value under FOV_CIRCLE turns it on, and a missing or unreadable entry leaves the previous value in place.